The anchor-navigation and painting code in RichTextLayout is hard to follow because its names don't match what they hold. The fields for the selected anchor's line range and the navigation offset are named as if they were search matches. Locals in the paint routine called "lastLine", "viewHeight" and "length" actually hold a line count, a base y and a vertical shift. The key handlers take a parameter called a key code that is really a game action, and the repeat handler is documented as acting on key release. There are also needless casts and double assignments. All of this should read correctly, with behaviour left exactly the same.

The class keeps three fields, matchStart, matchEnd and matchPos, that have nothing to do with matching. applySelection stores the first and last line covered by the chosen anchor in matchStart and matchEnd. The paint method then draws lines in that range with paintLineMarked and draws the others with paintLine. matchPos is an offset into the text. It holds the selected anchor's start, or the viewport start or end when UP or DOWN finds no anchor and scrolls one line. seekAnchorForward and seekAnchorBackward compare it against command positions so that a repeated key press moves past the anchor already chosen. I'll rename these to selectedFirstLine, selectedLastLine and navigationOffset. I'll also update every comment that refers to them, since those comments explain the seek rules and would otherwise point at names that no longer exist.

The paint routine has the same kind of problem in its locals. lastLine is the value of lines.size() and is used as an exclusive loop bound, so it is a count, and I'll call it lineCount. viewHeight is the y of the first visible line, and visibility is tested as line.y minus that value against height - 5, so it is really a base y. length is top + 5 minus that base, and it is passed to paintLine as the vertical shift, so shiftY fits. Both the plain loop and the highlighted loop get the same renames, which keeps them visibly parallel.

handleKey and handleKeyRepeat switch on Canvas.UP and similar constants. Those are game actions, not raw key codes, so the parameter and its javadoc should both say gameAction. That tells callers to pass the mapped action. The repeat handler's javadoc and inline comment say it scrolls "on release". The method name and its role next to handleKey make it the repeat path, so I'll describe it as scrolling one line per repeat. That is a documentation fix only, and the switch body stays as it is.

There is also some small cleanup. addStyleFlag and clearStyleFlag declare styleMask as 0 and then immediately overwrite it with style, so a single initialisation does the same thing. Writes such as moveDirection = (byte)0 and byte align = (byte)1 don't need the cast, because a constant that fits in a byte narrows implicitly. Comparisons like moveDirection == (byte)1 behave the same without it, because both sides are promoted to int anyway.

I considered also revisiting the reset logic or the seek conditions while I'm in here, but I'm keeping this strictly behaviour-preserving so that it can be reviewed as a rename. Each rename must touch every use. The fields are private, so nothing outside the class should need to change, but the compiler will confirm that. I need to be careful that navigationOffset replaces matchPos at every assignment, including the spot where paint clears it along with inAnchor and moveDirection. Otherwise the UP and DOWN seek starts would read a stale value.

Tests should pin the navigation behaviour on a document with several anchors. Repeated DOWN presses should select successive anchors. UP should walk back and stop at command index 0. Pressing DOWN past the last anchor should scroll one line and then resume the search from the recorded offset. A paint test should confirm that only the lines from the selected first line to the selected last line get the marked rendering, and that lines starting height - 5 or more below the base y are skipped. All of these results should be identical before and after the rename.